The message element classes carry duplicate accessors that do nothing except call the real getter: `getTags2()` forwards to `getTags()`, `getType2()` forwards to `getType()`, and there are similar numbered copies elsewhere. Callers in the chat message class use the numbered names, so anyone reading that code has to check whether `getType2()` differs from `getType()` before trusting it. The duplicates should go, and every caller should use the plain getter. Behaviour must not change: chat type detection, member lookup, participant lookup and the message's own `getTags()` should return exactly what they return today.

The message class calls `getTags2()` on `TagsElement` in two places. One is the notification check that returns `ElvavoChatType.SYSTEM_TEAM`, the other is its own overridden `getTags()`. It also calls `getType2()` on `IdentityElement` in several places: to set `chatType`, to fill in `ElvavoChatMember` via `setChatType`, to map to a social network type in `findSocialContact`, in the `ElvavoChatMember` constructor, and as `.name()` in `findParticipantWithIdentity`. Each of these numbered methods only forwards to the plain getter, so the fix is a rename at each call site with identical results.

I could keep the numbered methods and mark them deprecated. But they have no behaviour of their own, and having two names for one value is the whole problem, so I'm removing them outright: `getTags2`, `getType2`, and the similar `getStatus2` and `getName6` in the other classes. Removing them means the compiler flags every remaining caller, which is the check I want. Any caller outside this class, including the status and country-name ones, has to move to the plain getter in the same change, or the build breaks. I still need to search the whole project for `getStatus2`, `getName6`, `getTags2` and `getType2` to confirm nothing else uses them.

On edge cases: null handling stays the same because the call sites are untouched apart from the name. The message's `getTags()` still guards on `dbMessage.getTags() != null`. The notification check still tests `tag != null` before calling `contains`. The identity element is still null-checked before `getType()` in the chat type and member paths. One thing to note is that `element.getType().toSocialNetworkType(...)` and `identityElement.getType().name()` dereference the type directly, so they would fail on a null type exactly as before. I'm not changing that here, and this rename neither hides nor fixes it.

A test should pin down that behaviour is unchanged. A message with a tags element containing "notification" should still resolve to `SYSTEM_TEAM`. A message with an identity element should get its chat type from that element. The overridden `getTags()` should return the element's tag string, and null when the stored message has no tags element. Beyond that, a clean compile of the whole project is the main guard that no caller of the removed methods is left behind.